Reporting a comment from the comment detail screen, via either of its two report entry points, appears not to pass the comment's id to the feedback screen, so the report arrives without the comment it concerns. The feedback screen should always receive the id of the reported comment.

Both report paths in CommentDetailActivity send the user to LoginActivity when no one is signed in. Otherwise they open FeedBackActivity with "comment_id" and a "type" of "2". The id goes in as the raw comment_id field, from info in one place and from snsCommentModel in the other, while "type" goes in as a String. The likely cause is that comment_id is a numeric field and FeedBackActivity reads the extra with getStringExtra. That call returns null when the stored value is not a String, so the id is lost without any error. This still needs a check against FeedBackActivity.

I could change the receiver to read a number instead, but every caller would then have to send the same numeric type. Sending a String keeps the extra consistent with "type", so I'll append "" at both call sites. CommentListActivity has the same report path and needs the same fix. A test should open feedback from each entry point and confirm the extra arrives as a non-null String equal to the comment's id.